Two tests in the profile jobs suite, adding and editing a family member and an owner adding a tenant, run on the default Robolectric screen. Their flows should run on a realistic phone-sized screen, so that taps reach views the way a real finger would, and the tests reflect what users actually see.

Right now addAndEditAFamilyMember and ownerAddsATenant carry no screen configuration, so Robolectric lays them out on its default screen. The shared tap helper is becoming stricter: it lays the view out again, keeps asking it to scroll on screen, and waits until the view is shown and has a visible rect before it taps. These flows go through dialogs and settings screens, so they are probably sensitive to how big the window is. Pinning them to w360dp-h640dp-xxhdpi gives them a common phone size, so whether a view fits or has to be scrolled to matches a real device.

I'm putting @Config on each of these two methods, not on the whole class, so the other tests in the class keep their current setup. That means adding the Config import. The same qualifier goes on single tests in the requests, start-chain and gate and safety suites. The two tests should pass as they are at this size, with every tap landing on a visible view.